Several test helpers that need a returning player in the menu with a tweaked save each repeat the same sequence themselves: start the app, mark the intro as seen, save the data, restart, tap the title and wait. When that setup changes, it has to change in many places. Tests should get a returning player with a custom save change from one shared setup.

BattleEndTest.menuAt starts the app, sets introState to 1, sets maxStage and exp, saves through DataRepository, starts again, taps at 400,240 and idles 2000. That is the same sequence StartTest.startReturning and startInMenu already run, except that they take no hook for changing the save. BattleTest, with its own Seed interface, and StoryTest carry their own copies of it too. I give startReturning and startInMenu a Consumer<MainActivity> that runs after introState is set and before the save. I keep the no-argument startInMenu, passing an empty change, so OptionsTest and other callers keep working. I prefer the standard Consumer over promoting Seed, so no new interface is needed, and Seed goes away.

menuAt then becomes a single call that passes a lambda setting maxStage and exp. The DataRepository import in this file may become unused and needs a check. Ordering matters. The change has to run before the save, or maxStage would not be persisted. BattleTest's rank records are written inside the lambda, but through RankDatabase and not the player save, so that works either way. Existing battle-end tests should still pass unchanged, which shows the menu state is the same.